When a Value search reads its input file in more than one batch, a line with no custom data can pick up the custom data of the line in the same slot of an earlier batch. The token lookup then uses the wrong custom data and reports the line as invalid instead of returning its token. Each line should be looked up with only its own custom data. The same tool also fails when the CustomData setting is missing altogether, and it leaves the command file and the output file open. Results should be correct and complete whatever the file size.

In the value_token_tokenproperty path the utility reads the input file line by line into two parallel arrays, token and customdata, indexed by j. When j reaches sizeOfArray, the batch is processed and j starts again, but the arrays are reused. For a line that carries custom data, both slots get set. For a line without it, only token[j] is assigned, either null or currentLine. Whatever customdata[j] held from the previous batch is left in place. So line 10001, with no custom data, inherits the custom data of line 1 in the first batch. The lookup then goes out with, say, "branch7", and a value stored without custom data is not found.

The fix I want is to set customdata[j] to null in that branch, right next to the token assignment. I could also allocate fresh arrays per batch or clear them whenever j wraps, but the reuse is probably deliberate to avoid allocation, and clearing in the branch keeps each slot's state decided by its own line. That is the clearest invariant. This parsing exists in two places in the file, with the same structure around lines 370 and 724, so both need the same line. Otherwise the two operations will disagree.

While I'm in these blocks I'll fix two smaller problems. The date-criteria paths call customData.equalsIgnoreCase("null") directly. If the CustomData property is absent, customData is probably null and this throws a NullPointerException. I'll guard it with a null check first, so that absent and literal "null" both mean no custom data. That also appears in four places, the end-date-only and start/end branches of both sections. Next, the FileInputStream used to load the Properties is never closed, and neither is outputStream in the date branches. Closing outputStream after the write loop probably also makes sure buffered output reaches the file before the program moves on. I'll close commandFile right after prop.load. That is the minimal change here; it won't close on an exception path, but that path calls System.exit anyway.

There are some edge cases to keep straight. A line whose value is empty still sets token[j] to null, and its customdata slot is now cleared too, which is correct. Lines that do have custom data are unaffected. A file shorter than one batch never showed the bug, because the arrays start out null. That is why the test must cross a batch boundary.

The test should insert one value with no custom data, then feed 10001 lines of that value. The first line carries ",branch7" and the rest carry nothing. The test expects 10001 output lines. The first should be the invalid-value message, since "branch7" doesn't match. The last, which reuses slot 0 in the second batch, should be the inserted token. Before the fix that last line would repeat the invalid message.